The panel layout class and the code in Main that draws from it do not agree. Main calls the layout's setup under a different name, and it reads region names the layout never defines: the header box, the scroll area, the soft-key bar, the message box, the cursor and arrow, and others. Several names that do exist, such as the footer, content and title rects and the label limit, mean something else to Main. As a result, Main cannot be built against the layout. I want the layout to provide exactly what Main reads, with the meanings Main expects, so the screens draw from one consistent geometry.

Right now computeLayout derives every region from the screen size. That covers the tab bar and tab, the body, content and its header, the footer and its inner part, the banner, the overlay, the indicator, the notches, the title and subtitle, and the sheet. Main uses its own vocabulary for the same areas, and it expects a setup method named init. For most names the fix is plain aliasing. headerBoxRect is tabBarRect, softKeyRect is footerInnerRect, messageRect is bannerRect, arrowY is indicatorY, and so on. I'll add these as public statics and set them at the end of the renamed init. I prefer this to renaming the layout's own fields, because the layout's internal names describe geometry and many derivations inside init depend on them. Main also wants a tab rect, so I declare tabRect next to the tab coordinates. I still need to check that it is actually computed wherever tabX through tabHeight are set, or the header text rect comes out as zero.

The awkward part is four names that exist here and that Main reads with a different meaning. Main's footerRect is the top notch, its labelY is the bottom notch's y, its contentRect is the title, and its titleRect is the subtitle. Because these share names with real layout fields, I can't simply add them. They have to be overwritten, and only after every alias has copied the original value. scrollRect takes the old contentRect and footerBarRect takes the old footerRect, and contentRect must take titleRect before titleRect becomes subtitleRect. So the order at the tail of init matters, and I'll write a comment saying so.

This relies on nothing else in init reading those four fields after they are reassigned. It also relies on each field being recomputed from the frame earlier in init, so that calling init a second time on a size change starts from scratch. I'll confirm that for labelY in particular, since it is a coordinate and not a derived rect. Every caller of computeLayout needs to move to init.

A test should run init at a fixed screen size and check three things. Each alias should equal its source region. scrollRect should hold the pre-overwrite contentRect and footerBarRect the pre-overwrite footerRect. Finally, footerRect, labelY, contentRect and titleRect should end up equal to topNotchRect, bottomNotchY, the original titleRect and subtitleRect. Running init twice should give identical results.